The table-function 2.0 resolver cannot keep the attributes of child nonterminals while it reduces many grammar rules: aggregates and their aliases, array constructors and element references, constants, column definitions and their options, the CE procedure calls, and the procedure statements (open, fetch, close, loop, while, return, signal). The other dialect resolvers already get per-rule storage for this. This one should match them, so its rule actions can read typed child attributes and resolve these constructs the same way the sibling resolvers do.

Right now this resolver declares attribute types such as `expr_attributes`, `column_name_attributes`, `param_attributes` and `table_ref_attributes`. It also has frames like the one described as using NullFrame for optional column-definition attributes, because that rule keeps no state. Many rules do need state, though. A rule like `agg` has two `expr` children. `proc_ce_call` takes a long run of parameters, string constants and integer constants. `column_def` combines a column name, a data type and an option list. None of these rules has a typed place in this class to hold what their children produce.

I'll follow the pattern the sibling resolvers are getting. Each rule gets a small inner class named after the rule with a `_locals` suffix. It holds one attribute field per child occurrence, and each field is initialised so it is never null. Most fields are named `NT_<nonterminal><n>`, the occurrence index within this grammar. Where a rule labels its children, the label becomes the field name. So `column_def_locals` has `column_name`, `data_type` and `isKey`, and `constant_locals` has `int_const`, `str_const`, `timestamp_const` and so on. Why `isKey` is typed as `column_def_opt_list_attributes` is unclear to me. I'll keep the label as the rule defines it and not rename it.

I could use one generic frame or a map keyed by child name instead. That would drop the static types the actions depend on, and it would break the pattern the other resolvers use. Keeping the classes as non-static inner classes matches those files. It also leaves them access to resolver state if an action needs it.

I can't copy the other resolvers' classes over, because the grammars differ. Here `agg_locals` holds `NT_expr60` and `NT_expr61`, while another resolver uses `NT_expr57` and `NT_expr58`, and a third uses `NT_expr66` and `NT_expr67`. `array_constructor` takes `subquery_with_parens` in this grammar, but `subquery_no_parens` elsewhere. The memory-threshold option uses `NT_int_const38` here, and that same name belongs to an after-clause rule in another resolver. Every index and type has to come from this grammar's own occurrences. A name that looks right but points at the wrong occurrence would still compile and then read the wrong child. Some rules appear here and not elsewhere, such as the fuzzy-search-mode and generation options, `proc_ce_func_table_view_params` and `vertical_union_param_pair_list`. Those need particular care.

Besides this file, the matching resolvers are getting their own `_locals` classes. The rule actions that read these children probably still need checking, to be sure they take their values from the right fields and agree on names and types. I also need to keep the stateless frames like the NullFrame one as they are, since they have nothing to hold.

For tests, the first bar is that the resolver compiles against the actions that use these classes. Beyond that, I want statements that reach each affected rule to resolve the same way they do in the sibling dialects. That means an aliased aggregate, array element references, typed constants of each kind, and column definitions with fuzzy search mode, memory threshold and a generation expression. It also means the CE calls with their numeric and string parameters, and procedure bodies with open, fetch into a column list, close, loop, while and return of a subquery. The tests should check that each construct lands on the intended child, especially in rules with two children of the same type, where swapped indices would go unnoticed.